Our response handlers read fields from server JSON through a shared helper called `d0_2.r`, which takes an object and two key names. Neither name says what the helper does, so anyone reading a handler has to open the helper to understand a line like the one that pulls `n_ROW_NUM` and `n_COMPONENT_ID`. That slows reviews and invites misuse. The helper should have a name that clearly says it reads a trimmed string from a JSON object. Every caller should use that name, and its behaviour and results should stay exactly as they are today.

In this handler the `requestDetails` loops read `c_FORMULA_REF` with a plain `getString(...).trim()`. For the row number and the formula result, though, they call `d0_2.r(object, "n_ROW_NUM", "n_COMPONENT_ID")` and `d0_2.r(object, "vC_FORMULA", "vC_FORMULA_RESULT")`. The two dialog branches read `responseCode` the same way, passing `"responseMessage"` as the second key. The same call appears in the ApiRequest, TravelApprover, PendingDetails and HotelDesk handlers. It is imported from `androidx.lifecycle`, and in ApiRequest it is written fully qualified.

The problem is readability. The class name `d0_2` and the method name `r` are unclear. The surrounding code trims every other field it reads, so the helper probably returns a trimmed string. How it uses the second key still needs a careful look before I write its documentation. I am not going to guess at that in the new name. The name only has to describe what every call site relies on, which is a trimmed string coming out of a JSON object. So I will rename the class to `JsonFieldHelper` and the method to `getTrimmedString`.

One alternative the code suggests is to inline each call as `getString(key).trim()`, the way `c_FORMULA_REF` and `redirectScreen` are already read. I am rejecting that, because the two-key behaviour would have to be reproduced at more than a dozen call sites. Any mismatch would quietly change which value a handler shows or compares. Another alternative is to move the helper out of `androidx.lifecycle` into one of our own packages. That is tempting, but it widens the change to every import and any build rules around that package. A rename inside the same package keeps the change mechanical and its behaviour identical.

Everything that references the old name has to follow. That means the import line and the six call sites in this file, and the fully qualified calls in ApiRequest. It also means the imports and calls in the travel, hotel-desk and pending-details handlers, including less common key pairs such as `"trvfr"`/`"c_FINAL_SUBMIT"` and `"n_SECTOR_ID1"`/`"vC_HOTEL_NAME"`. Other files probably use it too, so I will search the whole project for `d0_2`, including any ProGuard or keep rules that name the class. The `.replace(".0", "")` normalisation on the row number stays untouched. It still removes every `.0`, not just a trailing one.

A test should pin the helper's contract under the new name. It should check that a field padded with whitespace comes back trimmed, and it should record what happens when the first key is missing or the second key is present. That way the rename is shown to keep today's results. A handler-level test that feeds a `requestDetails` entry with `n_ROW_NUM` of "12.0" should still match a row whose config id is "12". A response with `responseCode` should still produce the same dialog message as before.